The view lookups in CouponAdapter, and in several dialogs and adapters alongside it, still wrap most findViewById calls in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should be cleaned out across these classes so the binding code is shorter and easier to read. Runtime behaviour must not change.

In getView, when no recycled view is available, CouponAdapter inflates layoutRes and fills a CouponViewHolder. It binds twelve fields, from root through contentView, by calling view.findViewById with ids from app.resources2.ViewIds, and each call carries a cast to LinearLayout, TextView, ImageView or Button. Since the generic signature of findViewById, the compiler infers T from the type of the field being assigned. The explicit casts therefore do nothing except add clutter and trigger redundant-cast warnings. EventListAdapter already mixes both styles, with rootLayout and eventLayout uncast and the rest cast. That points to the project already compiling against an SDK with the generic form, which I should still confirm.

The fix is simply to drop the casts and leave the assignments as they are. I am not switching to view binding or Kotlin synthetics: that would mean touching layouts and build config, and it would be a much larger change than cleaning up warnings. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatch between a layout element and a holder field type would still throw ClassCastException at runtime, just as it does now. One thing to check: the holder fields must be declared with the concrete types. If any field were declared as View, inference would still compile but would quietly weaken the type, so I'll look at CouponViewHolder.

The same mechanical edit applies to CpiPopup, DisablePopupDialog, ErrorDialog, EventSenderDialog, EventListAdapter and probably other dialog and adapter classes. No new tests are needed beyond a clean build with no redundant-cast warnings. A smoke test that inflates the coupon row and checks the holder fields are non-null would confirm the bindings still resolve.